NotrificationActivity and TourApprovalActivity each hold their own copy of the same logic for fetching a list of tours and showing it through TourPlanAdapter. Both show the spinner, toast "Not Found" when the body is empty, otherwise fill the list, and dismiss the spinner on failure. The copies can drift apart, and any fix has to be made twice. One shared way to load tour lists is wanted, with identical behaviour on every screen.

Right now NotrificationActivity has a private loadTours(call, type) that serves loadData4 ("changes") and loadData6 ("edited"). TourApprovalActivity.loadData builds either the final or the regular approval call and then repeats the same enqueue block with its mode as the type. Each path shows alertDialog, dismisses it in both onResponse and onFailure, toasts "Not Found" when response.body() is null, and otherwise sets a new TourPlanAdapter with simple_list_item_1 on the list view. The only differences are the activity, the list view, the dialog and the type string. I'll make this a static load method on TourPlanAdapter that takes all of those as parameters. The adapter is the thing that gets built, and it already knows what each type means. A base activity class would force a hierarchy onto unrelated screens.

Both activities then call TourPlanAdapter.load. Their tourPlanAdapter fields become unused because nothing else probably reads them, though I should confirm that, and I'll drop them. In TourApprovalActivity the alertDialog.show() before building the call goes away because load shows it, and the Toast, Callback and Response imports go too. NotrificationActivity probably still needs its imports for its other loaders, so I'll check before removing any. The failure path still only dismisses the spinner. A test should pin down that the spinner shows before the request and is dismissed on success and on failure. It should also check that a null body toasts "Not Found" and leaves the list untouched, and that the adapter receives the given type.